The preference accessors in SharedPrefManager are misleadingly named. String getters such as isStaffId, isAuthCode, isBranchId, isStaffName, isBranchaName and isCustId read like boolean checks, and some carry typos. The goal is conventional getter names, and correctly named parameters, so that callers read clearly and mistakes are less likely.

Today SharedPrefManager exposes string readers with an "is" prefix, as if they returned booleans. Each one actually returns sharedPreferencesObj.getString with an empty-string default. isBranchaName is misspelled, and isCustId is abbreviated, unlike its setter setCustomerId. The setters take oddly named parameters such as AddressID1 for the auth code and Name1 for the customer id, and getmInstance misspells its argument as conext. I'll rename the readers to getStaffId, getAuthCode, getBranchId, getStaffName, getBranchName and getCustomerId. The setter parameters and the context argument get sensible names, and isLoggedIn collapses to a direct return. The preference keys stay as they are, so values already stored keep resolving.

Because these are plain renames with no deprecated aliases kept, every caller must switch over in the same change. That includes this activity's staffId and authCode reads, and the other list, entry, profile and dashboard activities. Any remaining use of the old names, including isCustId, still needs a search across the project. The compiler will catch anything missed. Behaviour should be identical, so a check only needs to confirm that values written by the setters read back unchanged, and that missing keys still return "".